The Robolectric tests for the push-notification settings screen each repeat their own low-level steps. They call performClick on a view and then idle the main looper, and they cast a view to TextView to read its text. The same code already appears in other test classes, so a change to how a tap should be settled has to be made in many places. The settings tests should express a click and a text read the same way the rest of the suite does, and test behaviour must not change.

PushSettingTest has two private helpers. click(int id) calls performClick on the found view and then idles the main looper through shadowOf(Looper.getMainLooper()). text(int id) casts the view to TextView and returns its string. The test bodies also press dialog buttons directly in two places, the positive button of the latest AlertDialog and of the TimePickerDialog. Each time they follow it with the same idle call. The test's Ui class already has click(View) doing exactly performClick plus idle. I am adding text(Activity, int) to it, which reads the TextView from the activity's decor view, so the results are the same.

I am keeping the private click and text wrappers because the test reads well with bare resource ids. Their bodies will just delegate to Ui. The two dialog button presses go straight through Ui.click. I am not using the new Ui.answer for them. That helper idles for a fixed period rather than running pending tasks, and it reads the message, which these dialogs don't need. Ui.click keeps the exact idle semantics the assertions already rely on. For example, the started Settings intent and "오후 09:30" on txtTime2 are checked right after the press.

Once this is done, the imports of Looper and TextView in this file are unused and should go. shadowOf is still needed for the activity and alarm checks. There is no new behaviour to test. The existing assertions on scheduled alarms, their count and trigger times, and the selected state of btnPushSet should pass unchanged. That shows the delegation is equivalent.